The parameter names in the governing research report list presenter, its contract and its model do not match what the values actually are. The report query is declared with names like type/startDate/endDate or financeMenuId/limit, yet the model uses them as a user id, a search keyword and a report type. The consume and gold-change calls carry eight ints whose names differ between the contract and the presenter. The view callbacks call their last value a position when it is really a consume type. Anyone wiring a caller has to guess what goes where. The names should say what each value means, with no change in behaviour.

Today getReport and getMoreReport in the presenter take (int type, String startDate, String endDate). They forward those three values unchanged, in the same order, to model.getReport along with the presenter's page and pageSize. The contract calls the same slots financeMenuId, keyword and limit. The model names them userId, key and time. It sends key as reportName and time as reportType, leaving reportType out when it is empty or "0". So three layers use three vocabularies for one query, and only the model's reading is real: a user id, a search keyword and a report type.

consumeResult and goldChange are in worse shape. The presenter declares (id, type, userId, amount, consumeMode, detailsResource, resourceId, typeOfApply, result). The contract declares (menuId, companyId, userId, resultType, businessType, source, financeMenuId, menuAccessId, position). Each layer forwards positionally, so nothing breaks at runtime, but nothing tells a caller what the first or fifth int is. The last argument never reaches the model. It is held in the closure and handed back through consumeResultEnd or goldChangeEnd. The contract doc says it is a row position, but callers use it to tell which flow a result belongs to.

I will settle on one set of names and use it everywhere. For the report query that means (userId, keyword, reportType), matching what the model does. For both cost calls it means (userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId, investmentCompanyId) plus a final consumeType. The view callbacks goldChangeEnd and consumeResultEnd also take consumeType instead of position. I am not reordering any arguments. Every layer still forwards by position exactly as before, so compiled behaviour stays the same and existing callers keep working. The alternative is a parameter object per call. It would be clearer, but it would touch every caller and the model's request building, and that is more than a naming fix should carry. I am also leaving the page handling alone: getReport resets page to 1, and getMoreReport drops calls while loading is true.

The renaming does create one risk. The old presenter had userId in third place, and the new naming puts it first. If any caller currently passes the user id third, relying on the old presenter names, its values already reach the model in the wrong slot. The new names make that visible rather than causing it. I still need to check each call site of consumeResult and goldChange against the model implementations. That includes the request keys those two model methods build, because the model's real field order is what the new names should describe. The same check applies to getReport callers, which probably pass a report-type string third.

Besides the presenter, the contract interfaces for model, view and presenter need the same names. Their doc comments must say consumeType identifies the flow rather than a row. In the model, the time parameter becomes reportType. Its comment should stop claiming the time argument is sent as reportType, while keeping the rule that "0" means no filter. The activity that implements the view needs its goldChangeEnd and consumeResultEnd parameters renamed too. Its use of the value should be reread so it treats it as a consume type.

A test should pin down three things. First, getReport forwards userId, keyword and reportType to the model in that order with page 1. Second, the consumeType passed into consumeResult or goldChange comes back unchanged through the matching view callback. Third, the model omits reportType when it is empty or "0" and includes it otherwise.